The friend-map tests label their sections and helper docs with journey codes such as J9, J10, J11, J1 and J3. Those codes mean nothing to someone reading the test file alone. The comments should describe the behaviour in plain words instead, so each section says what it covers without depending on a separate numbering scheme that may change or vanish.

The FriendMapTest class doc and its section comments use opaque labels. The class doc reads "J9 a friend's latest position, J10 a friend's track, J11 a friend's stays". The section separators are prefixed "J9:", "J10:" and "J11:". The javadoc of the launch() helper says the screen is left "as J1 and J3 leave them". The descriptive words after each code already carry the meaning, so I drop the codes and keep the wording. For launch(), "J1 and J3" is the only description given. I replace it with what I infer those steps are from the helper's body: the app start and the permission walk-through. The body grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, per its doc, leaves the service id stored.

I keep the section structure and the test names as they are. Only comment text changes, so no test behaviour moves and no new test is needed. The other test classes probably use the same J-numbering in their comments and still need a look so they change the same way. I also need to check that nothing else refers to these codes.